When someone taps an agreement in the smart-search results list, the detail screen that opens depends only on the item's yueType. A receiver's entry (userType "1") whose yueType is not "1" therefore opens the multi-person detail screen, which is the wrong view for a receiver. Receivers should always land on the single detail screen. The "open" value and the extras passed to the screen should stay as they are. The fix is needed for both tap paths in the list, because the two paths route the same way today.

In the adapter, the click handler inside AgreeChildViewHolder and the second handler further down use the same nested routing. The outer check on type decides whether "open" is "1" or "0". The inner check on yueType.equals("1") decides between YdDetailActivity and MorePeopleYdDetailActivity. Every branch passes userType as "type" and orderId as "YD_ID". Because only yueType picks the activity, a receiver whose item carries a yueType other than "1" is sent to the multi-person screen. That screen is built for the other side of the agreement.

The message details adapter already sends a userType of "1" to YdDetailActivity no matter what yueType says. I want the same rule here: widen the inner condition to yueType "1" or userType "1". I could restructure the routing, for example branching on userType first. That would double the nesting and move the "open" logic around. Adding a second clause to the existing condition leaves the type/open split and the extras untouched. I write the new clause as "1".equals(userType) so that a null userType just evaluates to false. The existing yueType.equals and type.equals calls still need non-null fields, and the comment above the first handler says so. Because the new clause follows yueType.equals in the OR, a null yueType still throws before it is checked. I'll update that comment to mention the receiver case. The second handler's comment, "Same routing as AgreeChildViewHolder", still holds once both handlers change identically.

All four inner conditions need the change: the open="1" and open="0" branches in each of the two handlers. If I miss one, the result depends on which path the tap happens to take. YdDetailActivity probably reads "type" to tell a receiver from a publisher. That extra is unchanged, so it should behave correctly for receivers, but I'd confirm how it handles a receiver's multi-person order.

A test should pin down these cases for both handlers and for both values of type:
- yueType "1" opens YdDetailActivity.
- userType "1" with yueType "2" opens YdDetailActivity.
- Neither field "1" opens MorePeopleYdDetailActivity.
- A null userType with yueType "2" goes to MorePeopleYdDetailActivity without throwing.
- "open" stays "1" for type "1" and "0" otherwise.